The register form binding works through helper calls with unclear names (e.h.b.e_2.I, d0, b0) instead of the standard data binding text adapters. It also cannot be driven the usual way. Setting its view model by variable id does nothing, and there is no way to force a full rebind. Other binding classes are being moved to the standard adapter API. This one should match them: it should read and write the NIP and phone fields through the normal text adapters, accept its view model through the generic variable-setting path, and support invalidating everything so that a complete rebind runs.

Today RegisterFormBinding reads the NIP and phone text in its two inverse listeners, nameChangedCallback and secondChangedCallback, through e.h.b.e_2.I. In executeBindings it attaches the text watchers through e.h.b.e_2.d0 and pushes viewModelNip and viewModelPhone into the inputs through e.h.b.e_2.b0. The names say nothing about what the calls do, and the sibling bindings (PasswordFormBindingImpl, OtpVerificationBindingImpl, ChangePasswordBinding2) are switching to TextViewBindingAdapter's getTextString, setTextWatcher and setText. I want this class to use the same calls so all the bindings read alike. The constructor calls mapBindings with four arguments. The other bindings now pass a null includes argument before the view-id map, so this one should too. This layout probably has no included layouts, but I still need to check the layout before relying on that.

The functional gap is that the class has hasPendingBindings but no invalidateAll and no setVariable. Generic callers that set the view model by BR id, or that ask for a full rebind, get nothing. For setVariable I match on BR.viewModel, cast to RegisterViewModel, call setViewModel and return true. Any other id returns false, which is the contract callers expect for unknown variables. Passing null is fine, because the cast succeeds and setViewModel receives null. Passing a wrong type throws a ClassCastException, and I think that is the right loud failure.

For invalidateAll I set dirtyFlags to 256L, which is 0x100, under the class's own lock, then call requestRebind. Setting every bit would also work, but the constructor pattern in the sibling classes narrows to a single "full pass" bit. In executeBindings, 0x100 is the bit that attaches the title and errorText click listeners and the two text watchers. Every value branch I checked (0x188, 0x184, 0x190, 0x182) also includes 0x100, so this one bit already forces all of those writes. Using -1 would be needlessly different from how OtpVerificationBindingImpl does it with 0x40.

Beyond the hunks, the file needs imports for TextViewBindingAdapter and BR, and I still need to look at the existing import block. The other bindings change together with this one and drop their own helper imports in favour of DataBindingComponent, InverseBindingListener and MutableLiveData. I should also confirm that nothing else in this file still calls e_2 or the short-named base methods.

A test should check four things. First, setVariable with BR.viewModel returns true and sets the model, and an unrelated id returns false. Second, after invalidateAll, hasPendingBindings reports true, and executing the bindings writes the NIP and phone values and attaches the watchers. Third, typing into inputNip or inputPhone fires the inverse listeners, which read the text through getTextString and write it into the view model. Fourth, a null view model does not crash the inverse listeners.